The new-alarm screen still reads its option icons, titles and descriptions from the old LayoutIds.new_alarm_types table. Resource lookups elsewhere now go through ResIds.appConfig, so this screen needs to use it too, to stay consistent and keep building.

Today the activity loops from zero to LayoutIds.new_alarm_types.getCount(). For each index it sets the option's icon, title and description from that table's getIcon, getTitle and getDescription. Related code has already moved off LayoutIds tables. ClockFragment now takes its styles from ResIds.appConfig.getPreviews, and ToneListAdapter takes its tone lists from ResIds.appConfig.getLabels. This screen is the remaining caller, so I point it at ResIds.appConfig rather than keep a second source for the same data alive.

The accessor names on appConfig are unclear: the icon comes from getSizeAt and the description from getColorRes. I still need to check that each one really returns the drawable or string id that setImageResource and getString expect. The loop bound moves to the appConfig count. As the comment warns, that count must not exceed TYPE_COUNT, or the option arrays overflow. A test should check, for every index, that the right icon, title and description are shown, and that the count fits within the arrays.